The main activity has picked up small readability problems that make it harder to maintain. Shared preferences are opened with a bare 0 for the mode. Some list accesses and assignments carry casts that add nothing. A preference value is read once and thrown away. There are literals like 00 and (1), and leftover comments that only say which method follows. I want these tidied up so the code says what it means. Nothing the user sees should change: preference files, the first-launch date logic, quote navigation and alarms must all behave exactly as they do now.

The main activity opens several preference files with a literal mode argument. The "myPrefs" file is wiped on every launch, and the PREFS_NAME file holds the my_first_time flag and start date. Both are opened with 0. The value works because it equals Context.MODE_PRIVATE, but a reader has to know that. Other spots in the same file already pass Context.MODE_PRIVATE for "MyPref", so the file is inconsistent with itself. I'll use MODE_PRIVATE in both calls. The stored data and how it is shared do not change, because the constant is the same value. The other activities' preference calls that pass a bare 0 get the same treatment, so the pattern matches across the app.

Next are the casts. The code reaches into listQuotes with ((ArrayList<Contact>) listQuotes).get(...) to pick the newest quote or the one at position. get is a List method, so the cast only adds noise and a needless runtime check. The two assignments from mydatabaseHelper.getReadQuotes(diffInDays) also cast to ArrayList<Contact>. Dropping those only compiles if the declared type of listQuotes can accept what getReadQuotes returns. Before I rely on that, I need to check the field declaration and the helper's return type. If the helper returns a plain List while the field is an ArrayList, the field's type has to be loosened instead of keeping the cast. Both assignments have to change in the same way. One is the first read in the diffInDays path, and the other comes after UpdatedReadFlagForSevenQuotes(7) returns a non-empty list.

There are also a few literal and dead-code fixes. sharedpreferences.getInt("Diff From Alarm receiver", 0) is called once on its own with the result thrown away, and then again for the log and for diffFromAlarmReceiver. The bare call has no side effect that matters, so it can go. The log line and the assignment stay as they are. The postDelayed-style delay written as 00 reads like an octal accident and becomes 0, which is the same value. String.valueOf((1)) in the left-swipe wrap loses its extra parentheses. The wrap still sends Index "1" when the counter equals listQuotes.size(). The comments "In onCreate() method" and "In onActivityResult() method" only repeat the method signature that follows, so they can go. The explanatory comments about the preference wipe and the first-launch flag stay.

I'm deliberately not doing a bigger refactor here. The code invites one: the repeated Integer.parseInt(msgCounterTxt.getText()...) chain, and the preference names scattered as string literals. Pulling those into helpers or constants would touch behavior-adjacent code, and this change is meant to be cleanly non-functional. Keeping it mechanical makes it easy to review.

Other files have the same kind of noise, and I'll treat them the same way. FavoriteActivity's "Value" preferences in onResume and onPause get MODE_PRIVATE. ArchiveActivity's context=(Context)this loses the cast. DatetimecustomActivity's save button listener uses the existing save field instead of re-finding and casting the view. For that last one I need to confirm that save has already been assigned with findViewById before that point, or the call will fail with a null reference.

Since nothing should behave differently, a test should pin down that it doesn't. On a fresh install, my_first_time should start true and the start date should be written once. Later launches should keep that date, and "myPrefs" should still be cleared on each launch. Swiping left past the last quote should still produce Index "1". The alarm path should still pick the last quote when position is -1. A compile across all touched files is the first check for the cast removals.